On an ordinary portrait phone the radar screen switches to the side-by-side layout. There the sonar and list each take half the width, so the sonar is squeezed into a narrow column. The side-by-side arrangement is meant for landscape or other wide screens, where there is room for both panels. Portrait phones should keep the stacked layout, with the sonar spanning the screen. Wide screens should still get the two panels next to each other.

The `wide` flag in RadarScreenLayout decides between the row layout and the stacked one. Right now it is true when `getMaxHeight()` is greater than `getMaxWidth()` and the height is above 600. That describes a tall box, and any modern portrait phone passes it easily. A 411 by 891 dp window qualifies, for example. When `wide` is true and the screen is not expanded, the branch builds a row with fullContent and a column, each weighted 1, splitting the width equally. So the sonar ends up with at most half the screen. The comments and the Kotlin KDoc both talk about a "tall" screen, which matches the buggy condition rather than the intent. The name `wide` and the row layout show what was actually wanted.

The fix is to swap the axes: width greater than height, and width above 600. I'm keeping the 600 threshold and both comparisons strict, so a square box and a box exactly 600 wide stay stacked. The local already has the right name, so I only need to correct the condition and the class and branch comments that say "tall". I'll also reword the KDoc in the other file to "wide screen". Nothing else about the branch order changes: expanded first, then wide, then blocked, loading, empty, default. The test should run with the w411dp-h891dp qualifier and a member in the mesh. It should assert that the node whose content description includes "Sonar" is wider than half the decor view's width, which fails under the half-width row.